The budget-selection flow passes along a boolean called `keepOpen` that says nothing about its real meaning. That value decides whether the saved e-mail is used. Rename it so readers know what it controls. The related screen and submit-action parameters have equally vague names and should be renamed the same way.

Today `SelectBudgetAction` takes a `keepOpen` boolean. It stores the budget, echoes its title as the user's message and launches `BudgetFollowUpTask`, which forwards the flag to `loadEmailPrefill`. The follow-up task's doc comment says it leads either to the e-mail step or to the saved e-mail and then the name, so the flag picks between those paths. "keepOpen" suggests it controls a dialog or panel, which misleads anyone reading the caller. In `LegalScreenContent` the same value arrives as `enabled` and also goes to `SubmitFormAction` as `isValid`. There, when it is false, the form is shown instead of submitting. So the value probably reflects whether the user is logged in.

I'll rename the parameter to `useSavedEmail` in both budget classes, because that describes what it does inside `loadEmailPrefill`. I'll use `loggedIn` at the screen and submit-action level, where it describes the state itself. The vague `stateHolder`, `searchText` and `selectedItem` names on the screen become `showCategories`, `inputState` and `showLogIn`, matching the submit action's fields and comment. This is purely a rename, with positional arguments kept in the same order, so nothing should change in behaviour. Any other call sites still need a check for the parameter order.